FormatUtils has collected many alias methods. Each one just forwards to a single real formatter. Money has formatAmount, formatDecimal, formatMoneyText, toDisplayString and others. Rates have formatApr and formatRateSpan. Colouring has colorSpannable, toColoredText, buildSpannableString and more. Bindings call whichever alias someone happened to pick, so the same formatting looks different from file to file, and the class is harder to read and maintain. The formatting API should expose one name per operation, and every binding should use that name.

In this list-item binding, the amount text goes through formatAmount, the yearly rate through formatApr, and the two highlighted texts through colorSpannable. In FormatUtils these are pure one-line delegations. formatAmount returns formatMoney, formatApr returns formatRate, and colorSpannable returns highlight, with the arguments passed straight through. Switching each call to its target therefore changes nothing in what the list item displays: not the "each money" string, not the APR spannable, and not the month/day time label.

I am removing the aliases outright rather than marking them deprecated. Keeping them is exactly what lets new call sites drift onto whichever alias they find first. Once the forwarding methods are gone, the compiler finds every leftover caller for me. That matters because callers are spread across many bindings, such as the recharge record item, the bond detail, the product investment screen and the flow investment screen, and more beyond those probably need a look too. In each one the fix is just to call the canonical name. Comments that mention an old alias, like the one in the flow investment binding about null going to formatMoneyText, need updating as well.

One edge case is overloads. The recharge binding casts to Object to choose an overload, so I should check that formatMoney(Object) still resolves the same way wherever a Double or a String was being passed. A test should pin down that the item's texts keep their current output: the formatted amount inside product_each_money, the rate spannable with its smaller percent sign, and the highlight colour on both spans.